When an action in a Control-M job run cannot be clicked, for example Release on a job that is not held, the failure is silently lost. executeJob carries on as if nothing went wrong. Also, after the timeout the worker thread can keep clicking further actions. Failures need to reach the caller, and nothing new should start once time is up.

Today executeJob starts RunControlM on its own thread and loops to renew the session and enforce timeOut. Then it calls run.stopping() if the thread is still alive, and goes straight on to the screenshot and the status read. If Assert.assertTrue(clickOK) throws, that AssertionError dies on the worker thread and the caller never sees it. The exit flag is not volatile, and the actions loop in run() never checks it. So after stopping() the thread can still open the menu and click the next action, such as "Run Now", against the same page the main thread is reading.

I'll make exit volatile and add it to the loop condition of the actions for-loop. In executeJob I'll capture any uncaught throwable with an uncaught-exception handler, then join the thread after stopping so it finishes its current poll or click. If something was captured, I'll rethrow it wrapped in an AssertionError. This keeps the test-assertion style. The join makes executeJob throw InterruptedException, so callers need a look.

The test should cover two cases. With a 2-second timeout, a long job's output should not contain "Run Now". Releasing a job that is not held should throw AssertionError.